The contract instrumentation is written against the old ASM API, where visitors are interfaces and EmptyVisitor and ClassAdapter exist. It does not compile against a current ASM release. The project should build and run on a modern ASM, with unchanged visiting behaviour, so that it can read newer class files.

Today MethodSignatureVisitor inside SignaturedMethod implements SignatureVisitor as an interface. In current ASM, SignatureVisitor is an abstract class, and its only constructor takes an API version. So this inner visitor has to extend it, and both of its constructors (the no-arg one and the one taking mode and array) must pass a version to super. I use Opcodes.ASM9, the same value the other visitors in the project receive. I do not compute the version at runtime, because ASM checks it against what the library knows. The existing visit overrides keep their signatures, and the mode and array logic stays as it is.

The same change runs through the rest of the project: the other signature visitors, InfoClassVisitor, the annotation visitor, the EmptyVisitor subclasses and SemContClassAdapter. A test should parse a generic method signature and check that the parameter and return types come out as before, including arrays and type variables.